The reading history screen has swipe-to-dismiss rows, but the test device cannot drive that gesture, so there is no test showing that swiping an entry away removes it. Scripted runs need a way to swipe a row by its visible text, to confirm the entry is gone and stays gone after navigating away and back.

Today the Device harness can tap, go back, wait and run a transform gesture, and the run() dispatcher maps script words like "back" and "wait" to those calls. There is nothing that fires a swipe-to-dismiss callback, so a history test can open a manga but cannot delete it. Compose nodes probably carry an onSwipe hook, and I can reuse the holds() helper that matches text inside a node. I walk root().all() and keep the last match rather than the first, because the traversal probably yields parents before children, so the last match is the innermost row. A containing list that also had a swipe handler would then not take the gesture. If no row matches, I throw IllegalArgumentException with the text so a failing script is easy to read, and I call idle() afterwards, just as the other actions do.

Then I add "swipe" to run() with the rest of the line as its argument. The history test should swipe "The Bottle" and check that the dump no longer contains it. It should then go back, open "Reading history" again and check once more, to pin down that the removal persisted and is not only a visual dismissal.